Two problems in the ad code leave callers waiting. First, if the SDK is started with an empty app id, that start fails as it should, but a later start with a real id never reports success. The SDK seems stuck after one bad attempt. Second, asking the ad launcher to show a custom dialog of a type it doesn't support never answers the listener the caller passed in, so that flow hangs. Each request should get exactly one answer: a failed start must not block later ones, and an unsupported dialog should still tell its listener.

On the SDK side, calling `SdkInitializer.initSdk` with an empty app id produces `onFailed(-1, …)`. A second call with a real id such as "5001" never reaches `onSuccess`. My guess is that the initializer sets an in-progress or initialised flag before it validates the id, and never clears it on that early failure. The second call then either returns quietly or waits on a start that will never finish. I would rather clear that state on every failure path than add special handling for an empty id. That keeps retries working for any failed start, not just this one. I still need to check whether the success callback is posted to the main looper, because that decides how a test has to drive it.

On the dialog side, `AdLauncher.show(activity, type, value, listener)` probably switches on the type and does nothing for types it doesn't know. The `ConfirmDialogListener` is then never called. For an unsupported type I'll answer right away with `onConfirm` and the value that was passed in, not `onDialogClose`. That lets the caller go on as if the dialog were accepted, and the value goes back unchanged, which is empty here. I need to make sure this answer comes exactly once and only for the unsupported case.

The tests should pin down both orders of events. The SDK test makes both calls on one initializer, idles the main looper, and expects exactly "fail -1" then "ok". The dialog test uses a set-up Robolectric activity with type 9 and an empty value, and expects a single "confirm " with no "close".